The dispatcher that DefaultDispatcherProvider builds around its executor lives in a package called O0 under the unclear name D_2. It is also the public return type of getMainDispatcher. Callers cannot tell what it is from its name. It should have a descriptive name and sit in the dispatch package alongside MainDispatcher.

Right now DefaultDispatcherProvider imports O0.D_2, keeps one in a private final field built from the executor passed to the constructor, derives its scope from it through ExecutorsKt.from, and returns it from getMainDispatcher. D_2 just implements MainDispatcher by running posted work on that executor. Its doc comment says as much, but neither the name nor the package does. I'll move the class into dispatch and call it ExecutorMainDispatcher, because that says what it is: a MainDispatcher backed by an executor.

Moving it into the same package lets me drop both cross-package imports: the provider no longer imports O0.D_2, and the moved class no longer imports dispatch.MainDispatcher. The field, the constructor call and the covariant return type of getMainDispatcher all switch to the new type. Behaviour stays the same. Any other code that refers to O0.D_2 probably needs updating too, so I'll search the project for it. A test should check that getMainDispatcher returns an ExecutorMainDispatcher and that work posted to it runs on the executor that was supplied.